The mobile-data warning dialogs in DiscoverMomentsVideoActivity build their SweetAlertDialog with a bare number for the dialog style. That number says nothing about the intended look, so it is hard to read and easy to get wrong. The warning style should be clear from the code itself.

Both dialogWarn and dialogWarnOnStartButton construct a SweetAlertDialog with the literal 3 as the type argument. Both warn that the user is on mobile data ("您当前网络为流量模式") and ask whether to keep watching. The literal only works because 3 happens to be what the library uses for its warning style. A reader has to know that mapping, and nothing ties the call to the library's own definition. I'll pass SweetAlertDialog.WARNING_TYPE instead. This keeps the same style, assuming that constant is 3, which I should confirm in the library. The titles, content text, button labels and listeners stay as they are.

The same magic numbers appear in the delete-confirmation and points-recharge dialogs of DiscoverMomentsActivity, DiscoverMomentsActivity22 and DiscoverMomentsProductActivity. There, 3 becomes WARNING_TYPE and 0 becomes NORMAL_TYPE, so the style is applied the same way across these screens. There is no behaviour to test beyond confirming that each dialog still shows the same style.